When a bundle registers resources with the Http Service and passes no context of its own, the files must be found through the registering bundle's own class loader. Today that lookup does not use the bundle's loader, so files packaged in a bundle cannot be served this way. The probe test bundle should exercise this and prove it works.

Today the HttpListener's DefaultHttpContext resolves resources with getClass().getClassLoader(). That is the loader of the Http Service implementation itself, not the bundle that registered the resources. A bundle calling registerResources with a null context therefore cannot reach its own files. The fix belongs in HttpListener. createDefaultHttpContext will find its caller by walking the stack for the first class that is not HttpListener, and it will pass that caller's loader into DefaultHttpContext. I still need to check that the null-context path in registerResources really calls createDefaultHttpContext from inside HttpListener, so the walk skips those frames and lands on the bundle's code.

In ProbeActivator I register a second alias, /probe/loaded, with a null context. It maps to /platform/bundles/lwi.test.probe/files, the path under which the probe bundle's class loader probably exposes its files/ directory. The existing /probe/files registration with its explicit context stays as it is. I extend the class comment to mention the new alias. LaunchLWITest then pins down the behaviour: a GET on /probe/loaded/hello.txt must return the same "Hello from the probe bundle" text as /probe/files/hello.txt.